The test classes for the ad screens carry a "Job" in their names that no longer fits. FavoritesJobTest, AdvancedSearchJobTest, AdDetailJobTest and probably others cover the app's features in general (favourites, search, messaging, payments, detail screens), not job offers alone. Yet every suite calls the shared helpers through a class whose name says "job". This misleads anyone reading the tests or looking for where a feature is covered. The suites should have names that describe what they test, and every test that borrows the shared find, tap, idle and resumed helpers should keep compiling and passing unchanged.

This messages tab test leans on a shared helper class for its view lookups. It calls AdDetailJobTest.find to locate a view by its text in a decor view, and AdDetailJobTest.tap to press one. The flow it covers is Ana e-mailing about her flat and about the "Shop assistant" job offer, checking whether the CV row appears, then opening the received messages from "Ana Rojas" and "Luis Soto" and pressing reply and call. Only one of those steps has to do with a job offer, and the helper class name is shared by suites that have nothing to do with jobs at all.

The need is naming. The favourites suite, the advanced search suite and this messages suite are all named after features. Their common helper, and some of the suites themselves, still carry "Job", as if they were scoped to job ads. I am dropping that suffix: AdDetailJobTest becomes AdDetailTest, FavoritesJobTest becomes FavoritesTest, and AdvancedSearchJobTest becomes AdvancedSearchTest. Each moves to a file with the matching name.

I considered two other approaches. One is to pull find, tap, idle and resumed out into a separate utility class. That would be cleaner in principle, but it touches far more. ProgramRStart and ProgramRHub already hold overlapping helpers such as tap, texts, idle and startHub, so choosing which one absorbs which is a larger design question. The other approach is to keep the old name as a thin alias. That leaves two names for the same thing in a test tree, and nothing outside the tests depends on it. A plain rename keeps every call's meaning identical and is the smallest change that fixes the misleading name.

In this file every call site has to move: each AdDetailJobTest.find and AdDetailJobTest.tap becomes AdDetailTest.find and AdDetailTest.tap, in both the hub and the message detail activities. ProgramRStart and ProgramRHub calls stay as they are. Elsewhere, the payment test's lookups for "Gold highlight" and "Credit card" change the same way, as do the favourites and advanced search suites' uses of resumed, idle and find. Other suites probably reference the old name too, so I need a full search for "AdDetailJobTest", "FavoritesJobTest" and "AdvancedSearchJobTest" across the project. That search should also cover any runner configuration, test filters or build scripts that name the classes as strings, because the compiler won't catch those.

There are edge cases to watch. FavoritesTest runs under ProgramRProcessRunner, one process per method. If that runner or a suite list picks classes out by name, it has to follow the rename. Comments that mention the old class names should change too, so that no stale reference is left behind. The assertions themselves do not change. The flat gets no CV row, the job offer gets one, the reply intent is ACTION_SENDTO to "ana@example.com", and the call intent is ACTION_DIAL to "tel:+56911112222".

No new test is needed, because behaviour does not change. What pins the change down is that the whole test tree compiles with no remaining reference to the old names, and that these suites pass exactly as they did before. The best evidence is the same set of test methods, with the same names, running green under the new class names.